The shop list test and the app code reach the common utility library through unclear one-letter names like c.b and a.a. It is impossible to tell whether a call reads or writes a preference, or checks a string. Calls should use the library's descriptive preference, string-check and logging classes so readers can follow them.

Today ShopListTest checks the cached shop list by calling c.b(shop, "hzy_cache", "shoplist") from the commonUtils.b package. ShopActivity reads that same key the same way to show the cached list. RefreshCallback writes it with c.a, and an a.a check gates the parse. The same overloaded names mean getString, putString, getInt, getBoolean, putBoolean and a not-empty check depending on the arguments. That is the real problem: c.a is a put in onReceiveLocation and a get in HomeActivity. I'm switching to PreferencesUtils, BasicUtils and Logs by name rather than wrapping the short forms in local helpers, because the library already has these classes.

The test has to change along with the app code. The assertion should still pin down that after a successful load the string stored under "hzy_cache"/"shoplist" is not null. That proves RefreshCallback's write and ShopActivity's read agree on the file and key.